The LDAP plugin carries small bits of noise that hide what the code does: redundant casts on values that are already typed, temporary variables that are returned or passed on at once, and imports left unused afterward. Tidy these up without changing any behaviour.

In the group mapper, the code stores the result of LDAPUtil.getMockOrganization(properties) in a local Organization and then passes it to group.setOrganization on the very next line. The local variable does nothing, and it is the only reason the Organization import exists. DepartmentAttributeMapper uses the same pattern. Elsewhere there are casts like (String) username, (Employment) employmentList.get(0) and (GradeLDAPImpl) gradeList.get(0) on values whose type is already known, and a cast to Collection<EmploymentReportTo> in a test. There are also locals such as pagedList and ldapsuperAdmin that are created only to be returned.

I will inline these values and drop the imports that become unused. That means removing Organization here and in the department mapper, and EmploymentReportTo in the test. The cleanup is purely local and changes no behaviour. The mock organization is still fetched once per mapped entry, and the same value is still set on it. The existing tests should keep passing. Compiling without errors confirms that nothing still depends on the removed imports.